The dialog and page classes in the log4e UI code are indented with four spaces, while the project's convention is tabs. The mismatch makes the files look inconsistent in editors and produces noisy diffs whenever someone's formatter touches them. These files should follow the tab convention, and their behaviour must stay exactly as it is.

PageDialog extends TrayDialog and implements OperationSource. It keeps the SettingsPage and parent Shell fields, sets the shell title from getPagesHelp(), builds the dialog area by calling getPages().createControl(area), and returns page.getOperation() when open() returns OK. All of it is indented with four spaces. The same is true of BaseDialog, OperationDialog, InsertionPositionPage and SubstitutionPanel, so I am reindenting the whole group to tabs together rather than one file at a time. That way no class is left half-converted next to its siblings.

This is only a whitespace change. I am leaving tokens, ordering, line breaks and javadoc text alone. I am even keeping oddities such as getOperation() using the page field while createDialogArea calls getPages(). Fixing that belongs in a separate, reviewable change.

I also don't want to reflow long lines like the combo listener lambda in InsertionPositionPage, because that would go beyond indentation. For verification, a whitespace-insensitive comparison should come out empty, and the existing tests and compilation should behave exactly as before. I still need to check the remaining UI files for leftover space indentation.